Across the Vaadin UI code, grid columns, selection listeners, menu commands and other callbacks are written as intersection casts like (ValueProvider & Serializable) on raw types, and each lambda body then casts its argument back to the bean type. This hides the generic types, makes each column definition noisy, and pushes type errors to runtime ClassCastExceptions instead of compile time. The goal is for these callbacks to be plain, properly typed lambdas, with identical behaviour: same captions, ids, renderers, header cells, checkbox selection and delete-menu enabling.

In this widget, buildMeasurementTable clears measurementsTable and then adds several columns. There is a time column rendered with HtmlRenderer, one column per active KPI formatted with a "#.0" DecimalFormat, a sampling-rate column, a channel-count column, a component column holding a CheckBox, and an empty column whose header cell carries the delete MenuBar. Every one of these lambdas is written with a (ValueProvider & Serializable) cast, and each body except the empty column's casts its argument, as in (MeasurementTableBean) item. The checkbox's value change listener, the trash menu command and the grid selection listener also use intersection casts with Serializable.

The cause is that the cast targets are raw types. ValueProvider without a type argument turns item into an Object, which is why the body has to cast it to MeasurementTableBean again. The Serializable half of the cast adds nothing, as far as I know: in Vaadin 8, ValueProvider, SelectionListener, HasValue.ValueChangeListener and MenuBar.Command are already serializable functional interfaces, so a plain lambda aimed at them is serializable without help. I should confirm this against the Vaadin version the project uses before dropping the casts everywhere. If the grid is declared with MeasurementTableBean as its type parameter, which the bean casts suggest but which I still need to check, then addColumn and addComponentColumn will infer ValueProvider<MeasurementTableBean, ?> from a bare lambda.

So I plan to remove the intersection casts and the inner downcasts, and let inference type item as MeasurementTableBean. I could instead add explicit generic casts like (ValueProvider<MeasurementTableBean, String>), but that keeps the noise and adds nothing the compiler doesn't already know. In the multi-line bodies I'll keep the local final MeasurementTableBean bean = item, since the rest of each body already uses bean and keeping it keeps the change small. Once nothing else in the file needs java.io.Serializable, its import goes too. ValueProvider and SelectionListener may become unused imports as well, so I should check.

Edge cases. The KPI column still returns null when bean.getKpis().get(name) is missing, so the cell stays empty. The sampling-rate column still falls back to text("na"). The empty header column, event -> "", still returns a String, and getCell on the returned column works as before. One thing to watch: removing a raw cast can change overload resolution. addColumn has overloads that take a ValueProvider alone and with a renderer, and the time column passes an HtmlRenderer. With a typed lambda, the renderer's generic type has to fit the String the value provider returns. HtmlRenderer renders String, so that works, but the compiler will now check it instead of passing it through as raw.

The same pattern appears in other widgets, including the media widgets' notes grids and menu commands, and the project folder dialog's folder and project grids and save button. Those should be cleaned up the same way so the codebase stays consistent, and each of those grids has to be typed as well for inference to work.

For testing, I mostly rely on the compiler, since the point is to get compile-time typing back. Beyond that, a test should build the table and check that the column count, captions and ids are unchanged. It should check that a missing KPI gives a null cell, and that ticking the checkbox still calls setItemSelectedByCheckbox. It should also check that the delete menu item is enabled only when the selection is non-empty. A serialization round trip of the widget, if the project has such a check, would confirm that session serialization still works without the explicit Serializable casts.